When the layout-reset dialog is built and its two reset listeners receive the page to reset, that page index is carried under vague names like `i` and `value`. The name makes it look like a generic number. Rename it so the code plainly reads as a page index, and keep behaviour exactly as it is.

On a long click in edit mode, the handler reads `target.currentPage` into a local `i`. It uses that index to look up the title in `pageNames` and passes it to `ValueSelectListener` and, when `sTracksRoot.defaultsOption` is set, to `SetDefaultListener`. Both listeners store it in a field called `value` and later hand it to `resetLayout`. The name `i` is a particular trap here: each listener's `onClick` also has its own `int i`, which is the dialog button argument. A reader could easily think the page and the clicked button are related.

I'll rename the local to `page` and adjust the comment, which mentioned "index i". In both listener classes I'll rename the constructor parameter from `i` and the field from `value` to `page`, and mention the page index in their class docs. The `onClick` parameter `i` stays as it is, since it is a separate value. Nothing changes at runtime. Any other code that reads the `value` field of either listener would need updating, so I should search for it first. The existing dialog behaviour is enough to cover this, and no new test is needed.